The model classes in the Benchod package have names that say nothing about what they hold. The water-theme entries are called Bosrichord, and other models are called Chichi, Chodhru and BhosadPappu. This makes the fragments, adapters and the database helper hard to read and maintain. Each model type should be renamed to describe its content, such as water themes, photo frames, stickers and background images. Every fragment and adapter that uses these types should switch to the new names, with no change in behaviour.

In the Mamai fragment, a static ArrayList field holds the water themes. Its inner GridAdapter keeps its own ArrayList field and takes the list through its constructor. All of these are typed as Bosrichord, and that name does not tell a reader they are water themes. The database helper Anuj fills these lists: getAllData reads DirName, ZipName and SmallPreview from the Themes table and already carries a comment calling them water themes. So the type name is the only part that hides the meaning. I am renaming the class to WaterTheme and not just adding comments at each use, because the name appears in many places and comments would drift out of date.

The rename has to happen in the same change across every file that imports the old name. Any leftover import or use of Bosrichord would stop the build. In this fragment that means the import, the static field, the adapter field and the constructor parameter. Gadha has the same adapter structure and needs the same edits. The sibling renames to PhotoFrame, Sticker, BackgroundImage and AppData go in alongside, since Anuj imports all of them. Field names, the constructor signature order and behaviour all stay as they are. A clean compile is the main check, and the theme grid should still load and show its previews.